The new cut helpers, such as PuzzleUtils.createCutLine and the straight layouts built on it, cannot talk to StraightLine in their own terms. They need to read its direction and set its start, end, upper and lower bounding lines by readable names. Today they don't compile against StraightLine.

StraightLine already keeps a direction field and has setLeftLine and setRightLine. It also has two unclearly named methods, OooO0OO and OooO0o0, which take an OooO00o and set the bounds that move keeps the line between. The cut helpers in PuzzleUtils call line.direction(), line.setUpperLine and line.setLowerLine, and none of these exists. So I'll add thin delegating methods rather than rename the existing ones, because other code probably still calls OooO0OO, OooO0o0, setLeftLine and setRightLine.

setStartLine and setEndLine forward to setLeftLine and setRightLine. Their comments say what "start" means for each orientation: the left end of a horizontal line, the top end of a vertical one. setUpperLine forwards to OooO0OO, the larger-coordinate bound. setLowerLine forwards to OooO0o0, the smaller-coordinate bound. Getting that pairing backwards would invert move limits. A test should cut an area horizontally and check that the line cannot move past the parent's top or bottom.